The graph screen shown after plot registration is hard to read and maintain because several local names say the opposite of what the values are. The date-conversion code calls its formatters and dates "24-hour" and "12-hour" when they are plain day-first and month-first date patterns. The helper that returns the first day of the month stores it in a variable called lastDayOfMonth. The JSON parsers name a Graph "edit" and a variety group "cropVariety". Please give these accurate names, matching the naming used in the related graph screens, without changing any behaviour.

The activity turns date labels into request strings in two places: getDateData, and the block that sets textViewFromDate and textViewToDate from startDateFormat and endDateFormat. Each place handles a from date and a to date the same way. It trims the text, replaces "-" with "/", parses it with a "dd/MM/yyyy" SimpleDateFormat in Locale.US, and formats the result with "MM/dd/yyyy" into stringFromDate or stringToDate. The formatters are named _12HourSDF and _24HourSDF, the dates _24HourDt and _24HourDtTo, and the strings are first copied into _24HourTime and _24HourTimeTo for no reason. Neither pattern has a time field, so the hour names are wrong and suggest a time-of-day conversion that never happens.

The cause is naming, not logic. The day-first formatter is the one that reads the label, and the month-first one writes the request value. So I name them sdfInputFrom and sdfOutputFrom, and sdfInputTo and sdfOutputTo for the second date. The dates become dateFrom and dateTo. I drop the extra string copies and parse string and string1 directly. The existing comments about a parse failure leaving stringFromDate and stringToDate unchanged stay true, because the assignment still happens only after a successful parse inside the try.

The same problem shows up in smaller spots. The month helper builds a Calendar, sets DAY_OF_MONTH to 1, and formats the result as "dd/MM/yyyy". The local holding that date is called lastDayOfMonth, which is the reverse of what it holds, so it becomes firstDayOfMonth. In parseObjectMyPlot the Graph instance is called edit; I rename it graph. In parseObjectCropVarirtyGroup the CropVarirtyGroup is called cropVariety, which is easy to confuse with the separate CropVariety type; it becomes cropVarietyGroup. The matching parser in GraphPrunningActivity gets the same name, so the two screens read alike. The type name CropVarirtyGroup and its field varirtyGroupId keep their spelling. Renaming them would reach beyond this file and the JSON mapping, and I am only changing locals here.

The four parse-and-format blocks are identical, so pulling them into one helper that takes a string and returns the converted value is tempting. I am not doing that now. A helper would have to keep the rule that the target field is left alone on failure, which means passing the old value in or returning null and checking for it. That is a behavioural refactor and deserves its own review. This change should stay purely a rename so it can be checked by reading.

Since nothing but names changes, the main risk is a missed reference or a to/from mix-up, for example using sdfInputFrom in the to block. The compiler catches any leftover reference to a removed name, but it does not catch a swap between the from and to variables, because they have the same types. So I check each block by eye: the to block must use only the To-suffixed formatters and dateTo. Other screens use the words "input" and "output" for their date formatters too, so my meaning should match: input parses the label, output formats the result.

A test should fix the current behaviour. A label like "05-03-2024" should give "03/05/2024" in both stringFromDate and stringToDate from either path. An unparseable label should leave the previous value in place. The first-day helper should return the first of the given month in "dd/MM/yyyy". The two parsers should copy every JSON key into the matching field as before.